Two numeric conversion helpers misbehave at the edges. `hexToInt` returns the wrong value for eight-digit hex strings whose top bit is set, such as "92345678", instead of the matching 32-bit pattern. `toHex` mishandles zero. Callers expect both to behave like the raw bit patterns.

In `hexToInt`, each step computes `total + Math.pow(16.0D, ...) * n` entirely in double and then casts to int. A double-to-int cast saturates at Integer.MAX_VALUE instead of wrapping. So once the accumulated value passes 2^31 − 1, as it does for "92345678", the result sticks at the maximum instead of becoming the negative int 0x92345678. I cast the power to long before multiplying by `n`, which makes the sum a long. The int cast then wraps modulo 2^32, which is the two's-complement result callers want. Replacing the loop with a library parser is possible, but the one cast keeps the existing digit handling as it is. A test should assert `hexToInt("92345678") == 0x92345678`, alongside the existing "1a2b" check.

In `toHex`, the leading sign byte is stripped whenever `serialization[0] == 0`. For zero, `toByteArray()` gives a single zero byte, so stripping it leaves an empty array. Probably that yields an empty string. Requiring `serialization.length > 1` keeps that byte for zero, while positive values with a sign byte are still trimmed as before.